When signing in is started from My Account, My Bookings or Favourites, the login screen doesn't tell the user that signing in is what unlocks that screen. It shows the same thing it shows for every other entry point. We want the login screen, for those three origins only, to say that signing in gives access to the screen the user came from. The booking flow and the registration-only origins should look exactly as they do today.

LoginPointOrigin currently holds three facts per origin: loginAllowed, registerAllowed and labelResId. labelResId only supplies the analytics label through getLabel. None of these tells the login screen whether to add an access prompt. The screen can't derive it either. MY_ACCOUNT, MY_BOOKINGS and FAVOURITES share the same true/true flags that no other origin has, but flags alone are a fragile way to infer "this origin gates a screen."

I'd rather make it an explicit per-origin property than have the login screen switch on enum names. I'll add a public final boolean showsAccessPrompt. I'll keep the existing three-argument constructor and have it set the field to false, and add a four-argument overload for origins that opt in. That way BOOKING_FLOW and the two registration-only origins need no edits and keep their current behaviour. Only the three account-area origins pass true. The class comment describing the constructor arguments needs updating to mention the optional fourth one.

The login screen itself has to read origin.showsAccessPrompt and show the prompt text. That is a separate change, and the string resources it needs still need a look. A unit test should iterate over LoginPointOrigin.values() and pin that exactly MY_ACCOUNT, MY_BOOKINGS and FAVOURITES report true and all others false. It should also check that loginAllowed, registerAllowed and the labels are unchanged for every origin.